The list search filter on this screen only ever narrows. Once an entry is hidden by one query it stays hidden even after the query is shortened: going from "team d" back to "team" still hides matching entries until the field is cleared. Each query should filter the full list afresh. Separately, the loading dialog stays on screen after an ad closes, and on another navigation path. It should go away when the app moves on.

Right now the text-watcher filter loops over the full `items` array but only removes entries from `listitems`. It never puts anything back. As a result, `listitems` is only ever a shrinking subset until `initList` rebuilds it, which the existing comment says happens when the field is empty or the options menu is recreated. So the result depends on the history of queries, not on the current one. The fix is to refill `listitems` from `items` at the start of each filter pass and then remove the non-matches. Removal still runs while iterating `items`, a separate array, so there is no ConcurrentModificationException risk. I could call `initList` instead, but it likely does more than reset the list, so I'd rather only reset the data being filtered. I'll update the comment to say that deleting back to "team" shows the third entry again.

The dialog fix is small. The `onAdClosed` listener picks the next screen but never dismisses `nDialog`, and neither does the else branch around line 1266 that builds an Intent. Dismissing it there clears it before navigating. I still need to check that `nDialog` is always shown before these paths run. A test should type "team", then "team d", then "team", and confirm that both team entries are listed. It should also confirm that no dialog remains after an ad closes.